The screen that shows the "path" page in a WebView and lets that page print a code back through the "droid" JavaScript bridge has two gaps. Links to other sites should stay blocked inside that view. The page's call to the bridge arrives on a thread of its own, not the main thread, and handling it must not fail there. Both cases need to work and stay covered by the test.

Right now the test loads the page, fires the successful-load callbacks, takes the "droid" interface, and reflectively invokes print with the text between the p_code tags. It does this on the test's own thread. In a real WebView, JavaScript interface methods run on a background thread. So the test skips the case most likely to break: print touching views, or anything else that needs the main looper, straight from the caller's thread. The test also never checks that the WebViewClient stops navigation away from the page. Before the test can rely on either behaviour, the app's print handler probably has to post its work to the main thread and its client has to refuse outside URLs. Both need a look in the activity or fragment that owns the WebView.

In the test, I ask shouldOverrideUrlLoading about an unrelated https address and assert it returns true. Then I invoke print from a new Thread. I join that thread and keep any Throwable in a one-slot array, because an exception thrown on that thread would not fail the test by itself. I assert the slot is null. The existing checks afterwards must still pass: backendLinks("path", true) shows switch_path checked. That shows the work from the bridge still took effect.